The corner detail screen keeps a reference to a parallax scroll view that nothing uses, and nearby code in the radar and base activities looks up the same corner by id again and again. This clutter makes the code harder to read and maintain. The screens should behave exactly as they do now, with the dead reference and repeated lookups gone.

In CornerDetailActivity, the `parallaxScroll` field is assigned in the setup code through `findViewById(R.id.parallax_scroll)`. As far as I can tell it is never read afterwards, so the field, its lookup and the `ParallaxScrollView` import can all go. Before deleting, I need to confirm there is no other use of `parallaxScroll` in the class, or it will not compile. The layout probably still declares that view, so the library dependency should stay unless the layout changes too. That needs a look before anyone removes the dependency.

While I'm cleaning up, I'll also tidy the related code. In BaseActivity, the corner is fetched and null-checked, fetched again to be assigned, and then fetched again for every call. In RadarActivity, `app.getCornerById(cornerId)` is repeated even though a local `corner` already exists. That swap only holds if `corner` is the same in-memory instance, which is probably the case, but I'll verify it. A check should confirm the detail screen still opens normally and that markers still switch to the new-content icon and clear the flag.